The lexer's number scanning accepts any number of dots, so "1.2.3" comes out as a single malformed number token. A fractional value with a duration suffix, such as "1.5d", quietly becomes a zero-length duration. Numbers should hold at most one decimal point, and only whole counts should form durations.

Right now the number loop keeps consuming while it sees a digit or a '.', and stops only before "..", so "1..5" still gives NUMBER, RANGE_CLOSED, NUMBER. Nothing limits how many single dots get in, so "1.2.3" is swallowed whole. Separately, the duration branch checks only that the suffix is one letter among Y, M, W, D, then falls back to `durVal ?: 0`. When the number text does not yield a count, as with "1.5d", `durVal` is probably null and the token becomes a duration of 0 instead of being rejected.

I'll accept a '.' only when the text scanned since `start` has no dot yet, so the scan stops at the second dot. A seen-dot boolean would avoid building a substring on each dot, but the substring check keeps everything in the single loop condition, and number tokens are short. The existing ".." guard stays, so "1.2..5" ends the number at "1.2" and then sees the range. For durations I'll also require `durVal != null`, which makes the `?: 0` fallback unreachable. Tests should cover these cases. "1.2.3" should stop after "1.2". "1.5d" should no longer be a zero duration. "3m" should still give 3 MONTHS. "1..5" should still lex as a range.